Downloads go through their own HTTP client, and that client ignores the app's server settings, which the regular network layer applies. Downloads should follow the same configured server settings as every other request, so that switching servers or environments affects them too.

DownloadNetWork builds its own OkHttpClient. It adds KwHeaderInterceptor and KwDownloadInterceptor with the progress listener, enables retryOnConnectionFailure, and sets 30-second connect and read timeouts. The main network client probably applies server settings through ServerSettingInterceptor in com.quarinex.basic.network.client. This separate builder never gets it, so download requests skip whatever that interceptor does to requests. I still need to check what it changes, likely the host or headers.

I'd rather reuse that interceptor than copy its logic into the download package, so both paths stay in step. I'm adding it after the header and progress interceptors. I need to confirm that order is fine, both for how it rewrites requests and in case it touches the response body the progress interceptor wraps. The download module also has to depend on the basic network module, which may mean a build file change. A test should confirm that a download request carries the configured server settings and that progress is still reported.